The product statement submission does not work against the bet statement screen. It is written for the generic product-selection view model. It relies on a LiveData loading helper and on a statement interactor the screen no longer uses. Submitting a date range and product list should show loading and then deliver the statement results through the screen's state flow.

Right now submitProductStatement takes a ProductSelectionViewModel and reads dateRangeInput and the selected products without any casts. It marks loading through the setLoading extension on stateFlow, asks statementInteractor.queryStatements for data, and hands the result over with postValue. BetStatementViewModel.loadStatement launches this work, and that view model owns getBetStatementByProductUseCase, so the function should take BetStatementViewModel and query through that use case with the same arguments, including the true/false flags. In this version the view model's values come back untyped. So I cast the date range to Pair<Date?, Date?>? and the product list to ArrayList<Product>?, with unchecked-cast suppression. The early returns on a missing range, product type or product list stay as they are, so loading is never shown for an incomplete input.

The stateFlow is probably a flow now rather than LiveData, since stateFlow.emit is available from this suspend function. I emit ApiResult.Loading first and then the query result, and drop setLoading and postValue. Alongside this, loadJob needs to be cancelled properly and the coroutine launched as a lambda calling this function. A test should confirm that the loading state comes first, that the data comes next, and that nothing is emitted when any input is null.